The transfer "reason" dropdown shows placeholder labels like "Transfer reasons 1" rather than meaningful purposes such as "Family support". Users can't tell what they are choosing. The reasons should be real descriptions, and choosing "Others" should ask the user to explain in the remarks.

Today every transfer flow picks "Transfer reasons 1" from the reason spinner. That covers own-account, other-bank Pesonet and QR-prefilled transfers, and also the approval-pending case in FundTransferApprovalTest, which ends on "Your transfer is waiting for approval." These entries are placeholder labels, probably coming from a shared string array that backs the bankSpinner, or the "Reason" picker in the QR form. The fix is to give that list real reason names. The UI tests that select the reason by its text then have to pick "Family support". Otherwise the pick step finds nothing and the flows stall before submit.

The list also gains an "Others" choice. For that one the form should refuse to submit and say "Please specify the reason in the remarks." I'm adding that check to the form's validation rather than removing "Others", because the reason still has to mean something. The test for this belongs in FundTransferTest. It picks Others and submits, asserts the prompt appears, then dismisses it and completes with Family support. It also confirms both balances still move. In this file only the chosen reason text changes. The approval assertion and the unchanged ledger check stay as they are.